Several Robolectric test classes each keep their own private copy of the "latest popup window" lookup. The copies differ: one returns the PopupWindow, another returns its content view. The duplication makes the tests inconsistent to read and tiresome to maintain. I want one shared helper that every test uses.

In the helper class `Rs`, `popup()` calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and returns the PopupWindow. `password()` uses it to wait for the password popup and to fill in `et_pop_info`. MessageTest, AccountTest and ProjectTest have their own versions of the same lookup. ProjectTest's version returns the content view, so its call sites skip `getContentView()`. I am moving the lookup into `TestEnv.popup()` and having it return the PopupWindow itself. That keeps `isShowing()` available, and `password()` needs that in its wait condition. ProjectTest's call sites therefore gain `.getContentView()`.

In `Rs`, the only work is to delete the local method, point both uses at `TestEnv.popup()`, and drop the `RuntimeEnvironment` import that nothing else uses. The null check stays in the wait lambda, because the latest popup can be null before anything has shown. MessageTest and ProjectTest get static imports, while AccountTest calls `TestEnv.popup()` directly, as `Rs` does. MessageTest also moves its list helpers to `TestEnv`. Success means the existing tests still pass.